Two static fields on Table have misleading names. `stakeFactor` actually holds the table's id: it is the table picked, it goes to the wheel panel, and it is passed when acting on a player. `stakeLevel` holds the room id. Readers and test authors are misled into thinking these are betting values. They should be named for what they hold, and the behaviour should stay the same.

Today the tests check `Table.stakeFactor` against the table number that was picked, 5 in one case and 11 in the other. `WheelHandler` casts that same field to a short and passes it to `WheelPanel.open`. `PlayerActions.show` copies `Table.stakeLevel` into `room.roomId` and gives `stakeFactor` to `MenuBuilderAction`. The comments confirm what the fields mean: "the table picked" and "the room". So the fields are plainly a table id and a room id, and the stake names are wrong. I am renaming them to `tableId` and `roomId` rather than adding aliases or documenting the old names. Keeping two names for one value would leave the confusion in place.

Because this is a rename of public static fields, every reader and writer has to change in the same step. That includes the code that sets the fields when a table packet arrives, which I still need to track down so nothing keeps the old name. The existing assertions already pin down behaviour: in `HallTest` the picked table id is 5 or 11, and in `AddonMenuTest` the room is 2. They only need the new names and should pass unchanged.